Magic numbers are scattered through the device code, and they hide intent. ServerProtocol compares the load-strategy flags to a bare 3 and HTTP status codes to a bare 400. Other places use raw flag values, and some parameter names are misleading. Replace these with named constants and clearer names so readers know what each check means, without changing behaviour.

In ServerProtocol, the version-3 path checks `loadOptions.getLoadStrategyFlags() == 3` to decide whether to add the `reload` query items. The PTZ control path checks `statusCode == 400` twice before retrying or mapping the status to `HttpURLConnection.HTTP_FORBIDDEN`. The code there already uses the named constant for 403, so the 400 checks should use `HttpURLConnection.HTTP_BAD_REQUEST` to match. For the flags, `DevicePropertiesLoadOptions.UpdateAndReloadProperties` names the combined value. I keep it an exact equality test, not a bit test, because the existing comment says the comparison is exact with 3. I need to confirm that the constant really equals 3 so nothing changes.

The same cleanup spreads to other files. Device tests `ReloadProperties` by name instead of `&1`. IDeviceContextWrapper uses `LoadIfNotAlready` instead of 0. A test builds options from `DeviceProperties.All` and `ReloadProperties` instead of 8183 and 1, so those constants probably need to hold exactly those values. Some PTZ and overview parameters get renamed to pan/tilt/zoom and width/height. A test should pin down that a request with flags equal to 3 on version 3 or later still gets `reload`, and that a 400 reply is still retried and then reported as 403.